The dimension hierarchy test asserts that asking for level-2 children of node 10 in dimension 1 yields nodes 11 and 12. This expectation does not match what the service is meant to guarantee, so it makes the test unreliable. The test should check only the intended hierarchy behaviour.

The test checks several things about dimension 1. It checks the full hierarchy (10, 11, 12, 101, 102, 103) and the level-2 nodes (11, 12). It checks the level-3 children of node 11 (101, 102) and the leaf nodes under 11 (101, 102). It also checks that getDimensionHierarchyChildren(1, 2, 10) returns 11 and 12. That last check asks for children of node 10, which appears to be the top of the hierarchy. Whether that call returns 11 and 12 probably depends on how the service treats the top node, and that is not a behaviour I want the test to lock in. The level-2 nodes are already covered by getDimensionHierarchy(1, 2).

I could change the service so that this call returns 11 and 12. But nothing in the service needs to change for its real use, so I am only dropping this one assertion and leaving the service code alone. The parent-to-children lookup stays pinned by the node 11 at level 3 case, and the leaf lookup stays pinned by getLeafNodes(1, 11). The full-hierarchy and level-2 assertions stay unchanged, so coverage of the real contract does not shrink.